The map list screen looks up each map's localized name and its country/state through a content URI that the available-maps provider exposes as a fixed static constant. The provider is being changed so that this URI is worked out at runtime. The list still has to show correct names and regions for downloaded maps after that switch.

Today setViewValue builds its query URI from AvailableMapsProvider.CONTENT_URI and appends the mapId. For the mapname view it asks for map_name_localized. For the region view it asks for country_name_localized and state_name_localized. A static constant is fixed when the class loads, so it cannot follow a provider URI that is meant to change, for example under a test setup. The Vienna test map now has a write step that works on any folder, which suggests such a setup is probably wanted.

I am swapping both lookups to the provider's getContentUri() accessor instead of keeping a cached copy in the fragment. That keeps one source of truth. The rest of the query stays as it is: the same appendPath of the mapId, the same projections, and the same Logger.e branch when the cursor comes back null. Any other callers of CONTENT_URI in the project still need a look and must move to the accessor too. A test should register a known map and check that both the name and the region views bind to the localized values that come back through the accessor.